Coupon locations are converted to Android Location objects with latitude and longitude swapped. As a result, distances and map positions for coupons and for the user come out wrong. The conversion should put each coordinate into its proper field so location-based features work correctly.

In GBCoupon there are two helpers that turn our own location type into an android Location. One takes userLocation and the other takes location. Each builds a Location with an empty provider, but it passes getLat() to setLongitude and getLng() to setLatitude. That swaps the axes. Anything computed from these objects, such as distanceTo or bearing, is then based on a point mirrored across the diagonal. Often that point is not even a valid latitude, since longitudes can go past ±90. The fix is simply to pair getLng with setLongitude and getLat with setLatitude in both helpers. The wrong pairing appears twice, so I need to fix both places.

The -1 sentinel check, which returns null, stays as it is. Some callers may have compensated for the swap, so I should check them before relying on this. A test should build a known lat/lng pair, for example one with latitude beyond ±90 when swapped, and assert getLatitude and getLongitude for both helpers. It should also assert that null is returned when either value is -1.